The game screen fragment no longer lines up with the rest of the app. Several of its declarations use types with unclear names that do not match what dependency injection supplies. The ad manager import points to a package the app does not use. It also reads the view model's game state and navigation through properties that the view model keeps private. The game screen needs to build again and take the same injected dependencies as the main activity. Its background work must still be released when the fragment is destroyed, so the game flow keeps working without leaks.

Right now GameFragment declares its lazily injected share controller as u8.a_2<ShareController>. It builds its subscription container with la.b_2() and clears it in onDestroy by calling d(). It imports AdManager from app.ads. The members injector for this fragment sets socialShare from a dagger Lazy<ShareController> and adManager from a Sharer, so the field types have to match those exactly. The same cleanup is going on in MainActivity and GameViewModel, which move to dagger Lazy and RxJava's CompositeDisposable. I follow that pattern here instead of inventing a local wrapper. I import Sharer under the alias AdManager so the field name and its uses in the fragment stay as they are.

On teardown I call dispose() on the CompositeDisposable rather than clear(). The fragment is being destroyed and the container won't be reused, which matches the old single call in onDestroy. In GameViewModel the gameState and navigation LiveData fields are private, so the fragment can't read them as properties. I switch to getGameState() and getNavigation(), which I expect the view model exposes. That still needs a check, because if they're missing the observers won't compile. I'm also dropping the setHomeButtonEnabled(true) call in onViewCreated. I need to confirm that ToolbarFragment still handles the up button for this screen, so leaving the game still works the way players expect.

A test should check that the injector fills socialShare and adManager with the expected types. It should check that subscriptions added in onViewCreated are disposed once onDestroy runs. It should also check that changes to game state and navigation events reach onStateChanged and onNoOptionToast through the view lifecycle owner.